The launcher's helper class is hard to read and easy to misuse because of its names. The two alpha conversion helpers have swapped names: the one that takes a percentage and returns a hex alpha string is called hexAlphaToPercent, and the reverse one is called percentToHexAlpha. The interstitial ad code calls a method named just a(), in both the loaded check and the listener callback, so it is unclear what either one means. The header, footer and background views, and the widget page class, should also get clearer names. Behaviour must not change.

Right now showInterstitialAd shows the ad only when MainLauncher.adHolder.a() returns true. It then resets keyAdsCountValue to 1. In maybeLoadInterstitialAd, the listener overrides a method also called a(), and that override calls showInterstitialAd. The doc comment repeats "a()", so the comment gives a reader nothing either. From how it is used, the check means "is the ad loaded" and the callback means "the ad finished loading". I will call them isLoaded() and onAdLoaded(), which are the ad SDK's own names for these. Because the callback keeps its @Override annotation, the compiler will tell me if onAdLoaded does not match the listener's real callback, so a silently dead override is not a risk.

The alpha helpers are the more dangerous case, because their names say the opposite of what they do. The method that takes an int percentage, walks bands such as 25 → "40" and 0 → "0D", and defaults to "FF" is named hexAlphaToPercent. The method that takes a two-digit string and returns 50 for "80" is named percentToHexAlpha. I will swap the two names and keep the bodies and parameters as they are. The doc comment on the string version mentions the other method by name in its round-trip note, so that reference has to be updated at the same time.

Swapping the names could in principle leave a caller quietly pointing at the wrong method. In practice it can't, because the signatures differ (int in and String out, versus String in and int out) and neither name is overloaded. Any caller I miss becomes a type error rather than a wrong result. I still need to go through every call site in the project and swap them deliberately, not only fix whatever the compiler reports.

The view fields also change names: MainLauncher.headerBar becomes headerLayout, footerBar becomes bottomBarLayout, and backgroundLayout becomes mainBackgroundLayout. These fields are declared in MainLauncher, so the declarations there need renaming, along with every reference to them. In this class the references sit in the theme-applying code: the header colour, the footer colour, and the background branches. Those branches cover a "#" colour, a drawable name looked up through getIdentifier, and the black fallback when that lookup returns 0. In ColorPickerDialog, the system-wallpaper branch and the colour-tile branches touch the same fields, and the widget page class is being renamed to WidgetPageFragment there too, so its dayOfWeekLabel and dateLabel references need to follow. I am deliberately not renaming the prefs keys such as "BACKGROUND", HEADER_COLOR and FOOTER_COLOR. They are stored data, and renaming them would lose users' saved themes.

None of the logic should move. The "#FFF" prefix check that gives black date labels stays as it is. So do the 0-for-unknown result in the string conversion, the NullPointerException on null input, and the "0 maps to 0D" quirk. This work only gives things honest names. Changing any of those behaviours would be a separate decision.

A test should pin the conversions under their new names. percentToHexAlpha(25) should give "40", 0 should give "0D", and values below 0 or above 100 should give "FF". hexAlphaToPercent("80") should give 50 and "0D" should give 5, while "e6" and "00" should give 0. A round trip should round up to a multiple of 5, with 0 coming back as 5. For the ad path, a check that showInterstitialAd does nothing while isLoaded() is false, and resets the counter to 1 once it is true, would lock in the renamed contract.